The names of the lobby screens do not match what they show. The screen named as a room list actually shows the grid of tables inside one room. The screen that really lists the rooms carries a "2" suffix. The main menu after login is called a set of game dialogs. Anyone reading the canvas, the screens or the phone-driving test helpers has to keep translating these names, and mistakes are easy. The screens and their canvas fields should be named for what they show, with behaviour unchanged and the existing lobby tests still passing.

The grid class starts with a comment calling it a grid of tables in 55 px cells for one room, yet it is named RoomListScreen. GameCanvas holds it as roomList. The screen that lists rooms is held as roomListScreen2, and the post-login menu is held as gameDialogs. I am renaming these so the table grid becomes tableList, the room list takes the plain roomListScreen name, and the menu becomes mainMenu. Its reset on logout becomes a logOut on the menu class. The table grid's setter also becomes setTables. I am not keeping the old names as aliases next to the new ones. That would leave two names for each screen, and the confusion would stay.

The Phone helper drives the UI through those GameCanvas statics. So loginAs, logOut, openEntry, toTables and pickTable all have to follow the rename, and so does LobbyTest. The compiler catches field and class references. It does not catch the string-keyed read calls. Phone reads "selected" from the main menu, and "rooms" and "selectedIndex" from the room list. LobbyTest also reads "rooms" and "scrollTarget" from the table grid. Those private field names have to survive the class renames unchanged, or the helpers fail only at runtime. I need to check each renamed class keeps them, and remember that the table grid's field stays "rooms" even though its setter changes.

One detail to preserve is that the room list static is still built during class load, before the constructor measures the screen. Only its type and name change, not when it is created. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. For tests, nothing new is needed beyond the renamed LobbyTest. It should still log in, walk from the main menu to the rooms and the tables, pick a table, and back out to the main menu. That shows the navigation and the reflective reads still line up.